In DocumentStyleClient, the local variable holding the SOAP response is named `resnv`. That name looks like a typo and is hard to read next to `env`. It should be renamed to a clear, consistently cased name so the sample reads cleanly. Behaviour must not change.

In `main`, the response envelope is declared as `resnv` and initialized to null. It is assigned from `call.invoke(env)` and then passed to `XMLUtils.PrettyElementToStream` via `getAsDOM()`. The request envelope is `env`, so `resnv` is probably a mangled "response envelope". I want to rename it to `resEnv` to match the camel-case style used elsewhere and make it plainly the response counterpart of `env`. Nothing else about the flow changes.

This is a purely local rename. I only need to touch the declaration, the assignment from the invoke and the print call. Because the variable is local to `main`, no other class can reference it and nothing outside this method needs updating. A plain rename is enough. I'm not adding anything to this sample client beyond the rename, such as restructuring it or extracting a helper.

The only check that matters is that the class still compiles and prints the same request and response XML as before. No new test is needed for a rename.